Our subscription and in-app purchase models hand back the store's purchase token under a field named productId. Anyone reading that field expects a product id and gets a token. The purchase models should expose the token under its real name, so callers stop mixing the two up.

Right now `toSubscriptionPurchase` and `toInAppPurchase` pass `this.purchaseToken` into a `productId` argument. So the value is correct, but the label is wrong. The product itself already travels with the purchase, as `subscription` or `product`, so a separate productId on the purchase adds nothing. It is only misleading.

I could keep a productId field and fill it from the product instead. But the reworked sealed `Purchase` now declares `purchaseToken` as part of its abstract contract, plus a concrete `token` getter that returns it. So the mappers just pass `purchaseToken = this.purchaseToken`. The other fields keep their mapping, including `orderId.orEmpty()` for a null order id.

Anything that still reads `productId` off these purchases has to move to `purchaseToken` or `token`. That probably includes the JSON built for validation and restore, which still needs a look.

A test should map a store purchase whose token and product id differ. It should check that:
- `purchaseToken` and `token` equal the token;
- the product id is read from the attached product;
- a null orderId becomes an empty string.